On FloatKey, the fields time2 and value2 hold the outgoing Bezier control handle of a key, but their names say nothing about that. Readers of CurveInterpolator and the particle loader have to guess what they mean. Give the outgoing handle clear names so the curve code reads on its own.

FloatKey holds a key's time and value plus two more pairs. Reading needsSplit and sampleCurve shows their roles. time2/value2 of the first key serve as the first control point (x1, y1) of a segment, so they are the outgoing handle. time3/value3 of the second key serve as x2, y2, the incoming handle. The generic "2" suffix hides this, and the comments on the fields only say "second time" and "second value". I rename time2/value2 to outTime/outValue. This is a pure rename with no change in behaviour.

Because the fields are public, every reference has to change together. That means CurveInterpolator's needsSplit and sampleCurve, the ParticleEffect loader that fills them from entries 2 and 3 when v.size is at least 6, and FloatKey's constructor defaults and its three copy routines. I leave time3/value3 alone for now to keep this step small, although they probably deserve a matching in-name later. Other users of time2 or value2 across the project still need a search. A test should check that sampled curve values and needsSplit results stay the same for keys with and without handles.